When a UseCouponResult is sent through a Parcel, for example between activities or across a configuration change, the receiving copy loses the maximum usable credit count and the maximum recycle amount. They come back as zero, so any limit shown or enforced after the round trip is wrong. The whole object should survive parceling, including both limits.

Right now writeToParcel writes only mCouponSn, mCouponId and the mPriceShow list. The Parcel constructor reads those same three in that order and never touches mMaxUseCreditNum or mMaxUseRecyleAmount, so they stay at their defaults of 0 and 0.0f. The class comment even says only part of the state goes along, which documents the gap but doesn't justify it. Nothing in the class looks like it depends on the limits being dropped.

The fix is to write the int and the float in writeToParcel and read them back in the constructor. Both sides have to change in the same step in mirrored order, because a Parcel is positional and a mismatch shifts every later read. I'll append the two values after the list instead of placing them earlier, which keeps the existing sn, id, list sequence untouched. I'll also update the class comment and the two method comments so they describe the full state. The CREATOR probably needs no change, though I should confirm that describeContents and any other code that writes this type into a parcel by hand stay consistent. A test should fill every field, including nonzero limits and a fractional recycle amount, write it to a Parcel, reset the data position, rebuild the object through CREATOR, and check that all five fields match.